The reset-PIN and send-payment UPI screens each repeat the same handling when a payment response fails: hide progress, remember the error, rebuild the error dialog and show it. Each also keeps its own copy of the last error. I want one shared behaviour so the screens stay consistent and new screens report errors the same way.

Right now IndiaUPIResetPinActivity's onPaymentResponseError runs on the UI thread. It calls hideProgress, stores the error in its own lastError field, calls PluralIds.removeDialog for dialog 1 and then showDialog(1). IndiaUPISendPaymentActivity does the same with dialog 2. The removeDialog call matters because Android caches managed dialogs. Without it, a second failure would show the first error's text. Both screens extend BasePaymentsActivity, so that is where the logic belongs. I'm moving lastError there as a protected field. I'm also adding a final helper that takes the error and the dialog id and repeats the same four steps in the same order.

Each subclass keeps its own dialog id and still wraps the call in runOnUiThread, so the threading stays the same. Removing the subclass fields means any onCreateDialog code that reads lastError now resolves to the inherited field. That needs a look in both screens, along with any other subclass that may declare its own lastError and would shadow the base field. A test should trigger two errors in a row on each screen and check that the dialog shows the second error, and that progress is hidden.